The device sensor row holder no longer builds against the shared UI helpers the other dashboard holders use. Its badge offset, silent-mode and mic-off badges, width-based hiding and IR indicator all go through calls and names that are out of step with how the rest of the dashboard now does them. Please bring this holder in line so it compiles and behaves like its siblings. The badges should keep their end-aligned tooltips and small negative offset. The sound and mic badges should still show their icons and labels. The IR indicator should still be inserted once and reused.

The holder's init block gives both the sound and mic badges an offset of AppSettings.toPx(-2) and end-aligned tooltips. When the sound or mic is off, bind calls setStatusIcon as a member on each badge, passing a drawable, a colour and a string. The width check reads dimensions from a_4.resources. The IR indicator is inflated and tinted through a context() call. These are the calls and names that no longer line up with the surrounding code. The group adapter and the card holder now set status icons through the companion form StatusTooltipImageView.setStatusIcon(view, icon, colour, label) and use itemView directly, so this holder is the odd one out.

The fix is to follow the same conventions rather than adding local shims. I convert the px offset with AppSettings.dpToPx(-2), keeping the same -2 value. I call StatusTooltipImageView.setStatusIcon with the badge as the first argument. I take resources from itemView, which is the holder's own root view; a_4 is an unclear name, and itemView says plainly what is meant. I use the context property in place of the context() call. That property is probably provided by the base holder or an extension, and I still need to check that it resolves to the item view's context. I could add a member setStatusIcon back onto the view, but the other callers have already moved to the static form, and one calling convention is easier to keep straight.

Behaviour should not change. The sound badge still gets ic_media_volume_slash with icon_secondary and device_status_silent_mode_on. The mic badge still gets ic_media_microphone_slash with microphone_disabled, and the else branches still reset them. A cellWidth of -1, or any width that is not positive, still skips all hiding. The IR view keeps its "ir_indicator" tag and its insertion at index 0, so later binds find it again. Other callers of toPx or the member setStatusIcon elsewhere may need the same treatment, and that still needs a look.

A test should bind a device with sound and mic off and check each badge's icon, tint and tooltip text. It should then rebind with both on and check that the badges reset. It should check that a non-positive width leaves every badge visible, and that a second bind with IR support reuses the single tagged view at index 0 rather than adding another.